Several files in the wearable integration import the Play Services `Wearable` entry point as `CapabilityClients` and `Node` as `CapabilityNode`. The aliases suggest capability-specific types that don't exist. In the detector controller, `CapabilityClients.getMessageClient(...)` reads as though a capability client hands out message clients, which is confusing when tracing how the watch message listener is registered and removed. I want the real library names used everywhere these aliases appear, so the code matches the Wearable API documentation. Behaviour should stay exactly the same.

Right now the controller imports `com.google.android.gms.wearable.Wearable` under the alias `CapabilityClients`. It uses that alias in onCleanup, start, stop, pause and resume to get the message client and add or remove `watchMessageListener`. Each call sits inside `AdSdk.applicationContext?.let`, so with no context the listener work is skipped. The comment in start points out that local detection still begins in that case. Nothing is wrong at runtime. The problem is readability: the alias names a concept ("capability clients") that the object doesn't represent, since it is just the static `Wearable` accessor. Elsewhere the same alias is used for `getCapabilityClient`, so one name ends up meaning two roles.

The fix is to drop the alias and call `Wearable.getMessageClient(it)` directly. The `MessageListener` alias for `OnMessageReceivedListener` could get the same treatment, but it is a fairly honest shorthand, so I'll leave it. Renaming the alias to something better would only keep a second vocabulary alive. Plain imports are what anyone reading the Google docs will expect.

The same aliases appear in other files, so they need to move together: `MessageClientAwaiter`, `AdRequest`, `WatchTapTapQueryFetcher`, `TapTapCapabilityRequest`, `InteractiveDetector` and `FetchCompleteListener`. There, `CapabilityNode` becomes `Node` in constructor parameters, `connectedWearables`, and the `queryWatchTapTapCapability` signature. Kotlin import aliases are file-local, so these types are already the plain library types to every caller. The public signatures don't really change, and callers need no edits. I should still check that no other file imports anything named `Node` or `Wearable` that would now clash. No new tests are needed because behaviour is unchanged. The existing start/stop/pause/resume tests, and any that mock `Wearable.getMessageClient`, should keep passing, and the project must still compile.